The request body built in ProductInfoView depends on an unclear helper, `d1_2.l`, from `androidx.fragment.app`, to make the one-entry "data" map keyed by "future". Readers cannot tell what it does. The call should say plainly that it builds a single-entry map, using a standard, recognisable library call. The body must keep exactly the same content.

Right now ProductInfoView calls `d1_2.l("future", key)` to make the inner map. That map goes under "data", next to "ticket", in the pairs array. The helper's name tells a reader nothing, and it is imported from a fragment package that has nothing to do with maps. That is the whole problem here. The same `d1_2.l` pattern has already been replaced with `MapsKt.mapOf` in ActivityOrderConfirm, TabConfigurator and HomeTopFragment, and this call should move to that idiom. So I'm replacing it with `MapsKt.mapOf(new Pair<>("future", key))`, the Kotlin stdlib single-pair map. I'm not writing a local HashMap by hand, because the neighbouring code already builds maps with MapsKt.

Once the call is replaced I can drop the `d1_2` import. I still need to check that MapsKt is imported or resolvable in this file. The key "future" and the value `key` have to stay the same. A test should assert that the serialized body still has "data" set to {"future": key}, plus "ticket".